The regular product list screen builds its app bar state from a different set of fields (a title, a total product count, page links, a cart disposable, a loader flag) than the Algolia product list uses. It should carry the same category name, item count, description, background image, cart count and badge, and description-expanded toggle, so both screens can drive one app bar the same way.

Today `getInitialState` fills `AppBarContentState` with `title`, `totalProductCount`, `cartItemsCount`, `landingPageLink`, `contactPageLink`, `cartDisposable` and a `categoryLoader` MutableState. The Algolia side now writes `categoryName`, `categoryDescription`, `categoryBackgroundImageUrl`, `cartItemsCount` and `cartItemsBadge`, so this screen's initial state has to match that shape. I keep `cartItemsCount` at 0 and start the name, description and badge as empty strings. The background image URL starts as null, since there is no image before the category loads. The `categoryLoader` MutableState becomes `categoryDescriptionExpanded`, still created with `mutableStateOf(false)` on every call, and I rename it in the comment above. The comment's phrase "loader instance" probably deserves another look.

The nuance I want to keep is that each `getInitialState` call gets its own MutableState, while `copy()` shares it. Everything in `ProductListViewModel` and the composables that reads `title`, `totalProductCount` or the link fields probably has to move to the new names. A test should check the defaults, and that two initial states never share the expanded-state object while a copy does.